The camera fragment no longer builds. It refers to permission, video, camera-selection and future types that do not exist in the AndroidX and CameraX libraries the app depends on. It also calls a handful of short, unclear methods (p(), n(), l1(), o0(), and o() on the camera provider) in place of the usual Fragment and camera-provider calls. The fragment should compile against the real libraries and keep its current behaviour. That means asking for camera permission, showing a live preview for the chosen lens, recording a clip capped at the passed duration, saving it to the device's video collection, and shutting down its executor when destroyed.

Today the fragment imports types from packages such as contract, video, camera and future: PermissionContract, ActiveRecording, VideoCaptureUseCase, VideoRecorder, QualityPreference, LensSelector, PreviewUseCase and ResultFuture. These names do not match anything in AndroidX or CameraX. Yet the surrounding calls are CameraX ones: ProcessCameraProvider.getInstance, bindToLifecycle, requireLensFacing, prepareRecording(...).withAudio(), and getOutputResults().getOutputUri(). So the intent is clear, and the file needs to speak the real API.

Most of the type mapping is one-to-one from how each type is used. ActiveRecording becomes Recording, and VideoCaptureUseCase becomes VideoCapture, built with withOutput(recorder). VideoRecorder becomes Recorder, LensSelector becomes CameraSelector, and PreviewUseCase becomes Preview. ResultFuture becomes ListenableFuture, since that is what getInstance returns and what addListener lives on. PermissionContract becomes ActivityResultContracts.RequestPermission, which fits the launcher's String input and Boolean result. On the event side, RecordEvent.Started and RecordEvent.Finalized become VideoRecordEvent.Start and VideoRecordEvent.Finalize, and hasError and the output URI accessor already line up. For quality, VideoQuality.PREFERRED has no direct counterpart. I'll use QualitySelector.from(Quality.HIGHEST), which asks for the best quality the device supports.

The short method names need to be read from context. p() feeds both checkSelfPermission and the cached context field, so it becomes getContext(). n().getLong("duration") reads the fragment's argument bundle, so it becomes getArguments(). l1().getContentResolver() needs the host activity, so it becomes requireActivity(). o0() is an override that chains to super and then shuts down the executor, so it is onDestroy(). cameraProvider.o() runs right before a fresh bind with a new selector, so it is unbindAll(). Without that call, switching lenses would leave the previous use cases bound alongside the new ones.

I could instead add thin wrapper classes under the unfamiliar names and leave this file alone. That would keep an extra layer nobody else uses and hide the real API from anyone reading the camera code. Pointing straight at CameraX is simpler and matches the other files getting the same treatment. WebViewFragment also swaps l1() for requireActivity(). It renames its static getTag() to getLogTag(), probably because it clashes with Fragment's own final getTag(). VoiceRecorder moves to the logger's logError/logInfo names, applySavedLocale and getValue on AppConfig.

Some edge cases remain. getContext() can return null once the fragment is detached, and onCameraPermissionResult runs from a launcher callback. I should check that the callback only fires while attached. getArguments() is null if the fragment is created without a bundle, so the callers that supply "duration" still need a look. I'm keeping the raw ListenableFuture and VideoCapture types with explicit casts to ProcessCameraProvider and Recorder, which compiles with unchecked warnings. Tightening the generics can come separately. The RELATIVE_PATH branch for SDK above 28 and the permission check before prepareRecording stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test in the style of the new file-chooser test could launch the fragment with a "duration" argument and check that maxDurationMs is that value times 1000. It could also check that, without camera permission, the permission launcher is invoked, and that destroying the fragment shuts down the executor. Binding a real camera isn't practical under Robolectric, so bindCamera is best left out of that test.